The message classes in app.measurement.internal still use the old runtime names: the MessageOrBuilder interface, MessageParser, and the SwitchIndexMap.ORDINAL_MAP dispatch table. The shared runtime now uses MapSource, Parser and ValueTypeOrdinals.ordinalMap. SettingsMessage should be moved onto these names like its sibling messages, so the package builds against one runtime API instead of a mix of old and new.

SettingsMessage already extends GeneratedMessage, and its Builder extends GeneratedBuilder. It still declares MessageOrBuilder on both classes, though. dynamicMethod switches on SwitchIndexMap.ORDINAL_MAP[mode - 1], the parser is typed MessageParser, and the Builder's marker constructor takes a SwitchIndexMap. Sibling classes such as ConfigMessage3, EventMessage and EventBundleList are being moved to MapSource, Parser and ValueTypeOrdinals.ordinalMap. If I leave SettingsMessage behind, it probably won't compile once the old types go away. I'll rename rather than add shims or aliases for the old types, because a shim would keep two names alive for one concept.

The change is names only. The switch cases, the DEFAULT_INSTANCE return and the double-checked lazy creation of PARSER inside the synchronized block stay as they are. Only the local and field types become Parser<SettingsMessage>. Whatever assigns the default parser in the unseen part of case 5 may also name an old runtime type and needs a look. Other classes in the package that touch isImmutable, AbstractMessageBuilder or MessageBase helpers need the same sweep. A test should round-trip a SettingsMessage with label_ and timestamp_ set through the parser. It should also check that the parser getter returns the same cached instance every time and that DEFAULT_INSTANCE is still returned for mode 4.